The interface for the app's language handling is named AdConfigProvider, but its own doc says it is the language controller. It lists the languages on offer, holds the user's choice and switches between them. The misleading name makes every consumer, including the news repository, hard to read. It should carry a name that matches what it does.

Today NewsRepository takes an AdConfigProvider in its constructor and keeps it in the appConfig field. The interface's doc describes it as the language controller, and its methods are getOptions, getLanguageOption and applyPreferredOption. LanguageManager is the implementation. Nothing about it concerns ads, so the name misleads anyone reading the news code or the DI wiring. I'm renaming the type to LanguageController and leaving its methods and package alone.

This is a rename only. NewsRepository keeps its field and constructor shape and swaps just the import and the type. I'm leaving the field name appConfig as it is to keep the change narrow, though it is also unclear. Every other user has to move in the same step or the build breaks. That covers NetworkModule's provider methods, MatchesService, the activities and presenters, the Airship receiver and LanguageManager. The remaining files still need a look. A compile and the existing tests are the real check, and no behaviour should change.